Two things are wrong on the Friends screen. When the friends list loads, friend names can stay blank until something else refreshes the list. And the "no friends" state does not reliably hide the Edit button or wire up the invite button on every path that shows it. Names should appear on their own, and the empty state should always be complete.

In populateList I call Utils.getUsersList().setNames(null). The name lookup probably finishes asynchronously, and since nothing is notified when it does, the adapter keeps rendering rows without names. The fix is to pass a UsersList.OnNamesSetCallback whose onCompleted calls adapter.notifyDataSetChanged(). The adapter may not exist yet at that point, because initListView runs right after setNames, so the callback has to null-check the adapter. The FriendsTest should assert that row 0 shows "Ben" and "x1" without any extra user action.

On the empty path, the code that fills the list calls WinkMenu.unsetEditButton() and setInviteButtonListener around setNoFriends. I'm moving both calls into setNoFriends itself, after the nofriends layout is added, so any caller of setNoFriends gets the full empty state. The invite listener is looked up through getView().findViewById(R.id.buttonNoFriends), so it has to run after the layout is inserted. MyWinksFragment's setNoWinks gets the same treatment for unsetEditButton.